When a PSensitiveDataInfo is parcelled while its sensitiveDataInfo is null, it does not come back as null on the other side. The reader still tries to pull PAN fields from the parcel and goes out of step with the writer. An absent info should be carried across the parcel as absent, reliably.

Today writeToParcel writes every field through sensitiveDataInfo?. calls. When the info is null, the string writes put null values in the parcel and the panLength int is skipped entirely. The Parcel constructor always reads panFirst6, panLast4, panLength and the fields after them, so a null info leaves it reading a different layout than the writer produced. Any value written after this object in the same parcel is then read out of place too. The cause is that the two sides agree on the layout only when the info exists.

I'll write a presence int first: 0 when the info is null, 1 otherwise. The writer returns right after a 0, and the reader returns when it reads 0, so sensitiveDataInfo stays null. I prefer this over writing placeholder values for every field, because placeholders would bring back a non-null object with empty fields instead of null. The layout changes, so both sides must ship together. Any other code that reads or writes this parcel layout needs checking. Tests should round-trip both a null and a populated info, and should confirm that a value parcelled after this object still reads back correctly in both cases.